The `ShmeNewMyTeamsQuery` class implements Apollo's `Query` and uses Apollo's `ResponseField`. Its other pieces come from a separate in-project set of helper types: mappers, marshallers, writers, readers, mutators, the operation base types and the null checks. Because of that mismatch the class does not line up with the `Query` contract the Apollo client expects. Its response mapper, variables and data types are not the types Apollo asks for. The query should work with the Apollo runtime directly. Its validation rules, serialization order and fragment handling must stay exactly as they are.

Right now this query class stands with one foot in each of two worlds. It declares `implements Query<Data, Data, Variables>` and builds its field tables with Apollo's `ResponseField`. Everything around that comes from `app.databinding`. `Variables` extends `GraphqlOperation.Variables`, and `Data` implements `GraphqlOperation.Data`. `responseFieldMapper()` returns a `ResponseMapper`, and each nested type hands back a `Marshaller`. The builders take an `app.databinding.Mutator` and call `apply`, and null checks go through `Checks.checkNotNull`. The `Query` interface is typed against Apollo's own `Operation.Variables`, `Operation.Data` and `ResponseFieldMapper`, so the overrides and type parameters do not match what the interface requires. That mismatch is the root problem. The sibling query classes have the same split and are getting the same treatment, so I want this file to end up in the same shape.

The fix I am going with is to point every supporting type at `com.apollographql.apollo.api` and its `internal` package. That means `Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter`, plus `Mutator`, `UnmodifiableMapBuilder` and `Utils`. The other option the code suggests is to keep the `app.databinding` types and adapt them to Apollo at the edges. I don't want that. It would leave two parallel hierarchies and glue code in every generated class, and the class already commits to Apollo through `Query` and `ResponseField`. Going all the way keeps it coherent.

A few spots are more than a rename, and I need to check their semantics. Apollo's `Mutator` exposes `accept` rather than `apply`. That affects `Data.Builder.match` and `site`, `Match.Builder.userTeams`, and `UserTeam.Builder.fragments`. In `userTeams` the mutator gets a list of builders, and that list may contain null entries, so I want to confirm the loop around it is untouched. The conditional reader type becomes `ResponseReader.ConditionalTypeReader`. Its `read(String conditionalType, ResponseReader reader)` still has to pass the concrete type name through, so `Fragments.Mapper` keeps mapping `GUserTeam` only when `POSSIBLE_TYPES` contains it. `Utils.checkNotNull` is used as an expression in the constructors and in `Fragments.Mapper`, for example `this.site = ...` and the `new Fragments(...)` return. It has to return its argument the way `Checks.checkNotNull` did, and I should confirm that before relying on it.

Behaviour has to stay the same. Only `site` is null-checked in the query constructor and builder. `matchId` is a primitive and stays 0 if never set. `match` may be null and is marshalled as null rather than skipped. `Site.maxTeamsAllowed` still defaults to 0. The `$responseFields` positions used by the marshallers and mappers don't move. The Javadoc that mentions "Marshaller" should name `ResponseFieldMarshaller` so it stays accurate. The `Variables` valueMap should keep its insertion order, `site` before `matchId`. I have no reason to touch the static tables in `Data` beyond the type change.

Beyond this file, the rest of the generated query classes and the `GUserTeam` fragment probably need the same move. Whatever calls these builders with mutator lambdas or reads `marshaller()` return types may need a look too. Whether anything still depends on the `app.databinding` versions of these types is something I still need to check before anyone considers removing them.

Tests should pin down the points where the swap could quietly change behaviour. `responseFieldMapper()` should map a response containing a match, user teams with the fragment, and a site into an equal `Data`. Marshalling that `Data` and reading it back should round-trip, including a null `match`. Constructing the query or `Data` with a null site should throw with "site == null". The builder mutators should modify a copy and leave the original untouched. A user team whose type name is outside `GUserTeam.POSSIBLE_TYPES` should still fail with the "gUserTeam == null" check rather than producing a partial object.